The open-screen (splash) ad no longer builds against the rest of the SDK. The ad cache it reads from has been replaced by one that keeps ads as JSON in shared preferences, the advertising-id accessor has a new name, and the preferences helper lives in the core package now. Both the readiness check and the load path need to read the ready splash ad and the ADX splash ad from the new cache, with the same freshness window and gaid checks as today. That way splash ads keep showing once the cache migration lands.

Today OpenScreenAd goes to AdCacheManager in four places. isReady and the load path both fetch the stored ready splash ad with getCachedAd, passing the id kept under "ready_splash_id". Both also fetch the ADX splash ad with getCachedAdxAd, passing the unit and an overdue limit of DataModule.config.overdueTime * 1000L. They ask DeviceIdentity.getGaid() whether an advertising id exists. They read preferences through the fully qualified com.torrono.sdk.util.PreferUtil. All of these now point at things that have moved or been renamed, so the class has to follow.

The replacement cache is a singleton with the same method names: getCachedAd(key) and getCachedAdxAd(unitId, overdueMillis). So the smallest correct move is to swap the receiver at each call site and keep the arguments as they are. The overdue scaling by 1000 stays, because the new cache compares milliseconds. It returns the ad only when now minus the saved time is strictly less than overdueMillis. I could add an adapter that keeps the old class name alive, but BaseAd and the other ad types are moving to the new cache directly, so a shim would only hide the migration. For gaid I call DeviceIdentity.gaid(). For preferences I use the short PreferUtil name, which should resolve to the core PreferUtil that BaseAd now imports. I still need to check that this file's imports pick up that class and not a stale one.

The calls pass adUnit directly, so I make the constructor parameter a private val. That way it is a real property of this class, not something I hope BaseOriginalAd exposes. If BaseOriginalAd does declare an accessible adUnit property, this would clash, so I need to look at the base class before I settle on this.

The new cache changes some behaviour in ways worth checking. A unit that has never been saved has a stored time of 0, so the freshness test fails and getCachedAdxAd returns null. That matches "not available". An empty readyShowId looks up the key "ad_" and should come back null, so isReady falls through to false as before. A null adUnit turns into the literal key "null", which should also miss. The part I trust least is the key choice: the cache saves an ad under its splash uniq_id when it has one, and under its unitid otherwise. If an ADX ad arrives with a non-empty splash uniq_id, it gets stored under that id and a unit-keyed lookup never finds it. I also need to confirm that whatever writes "ready_splash_id" writes the uniq_id.

I also add two small private helpers with clearer names. One wraps replaceTrackingIds, which sets the tracking id on the links of the ad about to show. The other wraps the suspend checkResourceSplashMate, which rechecks the stored splash ads and saves the one to show next. They delegate only and change no behaviour. The surrounding flow, like the timeout task and the 4014 "gaid is null or empty" error, stays as it is.

Tests should pin down a few cases. isReady returns false and tracks "fail" with "gaid is null or empty" when gaid() is empty. An ADX ad saved just now is found within the window. The same ad is null once the window has passed. A missing ready_splash_id gives null and no exception. And load with an empty gaid reports error 4014 once, with the timeout cancelled so it cannot report a second error.